The cached wifi state in ConnectionManager is read only at startup, so isWifiConnected() goes stale when wifi comes up or drops later. The engine then gets a wrong answer about wifi. Connectivity broadcasts should keep the cached wifi state current, the same way they already keep the general connected state current.

Today initialize(Context) reads both isConnected and isWifiConnected. The comment there admits that onReceive never refreshes the wifi value. When a connectivity broadcast arrives after initialization, onReceive re-queries isConnected(context) and compares the result with the cached isConnected to decide whether the state changed. The wifi flag is never touched there, so the no-argument isWifiConnected() keeps answering with whatever was true at startup. The fix is to re-read isWifiConnected(context) inside the isInitialized branch. I put it before the change check and not inside it, because wifi can flip while the overall connected flag stays the same, for example when moving between mobile and wifi. I also update the comment in initialize, since it would otherwise describe the old behaviour.

The test extends the existing launch scenario. After the disconnect, it asserts that isWifiConnected() is false. It then sets a CONNECTED wifi NetworkInfo on the shadow ConnectivityManager, sends CONNECTIVITY_ACTION and idles the main looper. Finally it asserts that the cached value is now true.